The Robolectric test classes label their class and method Javadoc with journey numbers such as "J24–J28" or "J26 and issue 8". PostJobsTest's test method names are already plain. In another class, BrowseJobsTest, names like j13_homeFeedLoads… carry the same numbers. Those numbers mean nothing to someone reading the tests, and they go stale as the suite grows. The comments should say what each test checks in plain words, with no numbering, so the tests explain themselves.

Right now PostJobsTest's class Javadoc starts with "J24–J28:". Each test's Javadoc starts with its own journey number, J24 through J28, and the viewer test's comment also starts with "J26 and issue 8". The text after those prefixes already says what each test checks: liking from the Home card heart, opening a post with its comments, the full-screen viewer on the third banner image, storing a comment and refusing a blank one, and liking a comment's thumb. So the labels add nothing for a reader. They only point at a numbering scheme that lives outside the code.

I am dropping the prefixes and capitalising the first remaining word, and I leave the rest of each sentence as it is. PostJobsTest's method names, such as homeCardHeartLikesAndUnlikesPost, already carry no numbers, so here only the comments change. StartTest needs the same fix ("J1, J2:"). BrowseJobsTest goes further, because its method names use j13_…-style prefixes, so those methods get renamed. That rename is safe as long as nothing refers to the methods by name. A test filter, a run configuration or some documentation might, and I should search the project for "j1" through "j2x" before I finish. I am not switching to a numbering of my own. That would just bring the same staleness back.

Edge cases are small. The multi-line comment on the viewer test has to stay a well-formed Javadoc once its first line is shortened. I should also check that nothing else in these files still mentions a journey number. Behaviour does not change, so no new test is needed. The suite should compile and pass exactly as before. A text search for "J" followed by digits in the test sources should come back empty.